The constructor and invoke parameters of OrderReviewFunction have meaningless names like `i`, `obj` and `orderReviewGetUseCase`. That makes the kind-dispatch hard to follow. Rename them to describe what they hold, without changing any behavior, so the class reads the same way as its sibling function classes.

OrderReviewFunction stores an int `kind` and an OrderReviewGetUseCase. In invoke, it switches on `kind`. Case 0 casts the argument to OrderCustomerComment and calls toItemModel. Any other value casts it to MyReviewsEditCommentDetailsResponse and calls toExtendedModel. The constructor takes `orderReviewGetUseCase` and `i`, and invoke takes `obj`. None of these names tells a reader that the int is the dispatch selector or what the argument is. I'm renaming the constructor parameters to match the fields they fill, `useCase` and `kind`, and the invoke argument to `value`. `value` is neutral because it carries a different type depending on the branch.

This is a pure rename. The fields, the switch, the casts and the calls to the use case keep their current logic, and the constructor's parameter order stays the same, so callers don't change. ReviewFileFunction is getting the same treatment, so the two classes stay consistent. No new test is needed. Existing tests of the two branches should pass unchanged.